Several list rows and messages in the admin, teacher and student screens read the wrong fields from their data, so this part of the UI no longer builds against the current models. Where it does build, it shows the wrong values. A due row should show the outstanding balance, not the original amount. A fee line should show the final amount. A receipt row's avatar should use the student's name. The "saved" message should quote the receipt id. Mark and subject tags should show their status. Test percentages, subject option names and suggestion labels should come from the fields that hold them now.

This class is one large switch of composable bodies. Most cases pull a value off a row object and pass it to a text, tag or avatar call. Many of these reads name fields that the models no longer use for the value on screen. A due row formats `dueRow.amount`, but the figure wanted is what is still owed, `balance`. A fee line formats `amount`, where the figure that counts after any adjustment is `finalAmount`. A receipt row builds its avatar from `name`, but the receipt carries `studentName`. The recorded-payment message quotes `receiptNo`, and the model now names it `receiptId`. The two `StatusTag` calls pass `grade`, but the tag is meant to show `status`. The overview test reads `percent`, the subject option reads `name` and the suggestion reads `text`. The current names for these are `pct`, `optionName` and `label`.

The cause is not logic in this file. These reads were written against field names that do not match the models the screens use now. So the fix is to point each read at the field that holds the value. The surrounding composer handling, group keys and argument layout stay as they are. I considered adding getters or aliases on the models so the old names keep working. I rejected that. Names like `amount` on a due row are ambiguous about whether they mean the original charge or the remainder, and an alias would hide that choice. Reading `balance` and `finalAmount` says plainly which figure is on screen.

There is also a type problem near the top, in the case that compares a collector's context element against an emitting element. It casts both to `Y5.b0_2`, a name whose meaning is unclear. The comments describe climbing from the emitting job through its parents. So the cast should be to `kotlinx.coroutines.Job`, the type that the job key actually yields, so that the parent walk and the comparison with the collector's job type-check. The logic of the walk itself stays unchanged.

Some edge cases need care. `pct` must still be a nullable `Double`, because the code right after it branches on null and opens a group with a different key in each branch. If the field were non-null, that branch would silently turn dead, so I need to confirm the model's type. `Money.format` takes a `double`, so `balance` and `finalAmount` need to be numeric doubles, or boxed values that unbox without nulls. Otherwise a due row with no balance would throw. `receiptId` is concatenated into the message, so whatever its type, it will be stringified. `StatusTag` needs to accept whatever type `status` has. The comments beside the tag cases still speak of "grade", and I should reword them to say status so they do not mislead.

Beyond this file, the model classes need to expose these fields under these names, and I still need to check that. Other screens probably read the same rows, so I should search for remaining uses of the old names. The new shared `Money.format` helper wraps `CurrencyFormatter.money`, and every formatted amount here goes through it.

Tests should pin down what each row shows. They should check that a due row shows the formatted balance and not the original amount, and that a fee line shows the final amount. The receipt avatar should get the student name. The saved message should read the amount, then " saved. Receipt ", then the receipt id, then " is made.". Mark and subject tags should get the status. A test with a null percentage should render no percent line, and one with a value should render it.